The feedback chat view-binding classes, such as the user message holder binding, refer to annotations and a view-lookup helper through short, unclear names like `c1`, `i` and `f_2.f`. That makes the binding code hard to read and review, and the same concepts appear under different names in different modules. I want these classes to use the standard, readable androidx annotation and ButterKnife helper names, with no change to how views are bound.

The `FeedbackChatUserHolder$ItemHolder_ViewBinding` constructor is marked `@c1`. It fills `mContentTv` from `R.id.tv_content` and `mAvatorIv` from `R.id.iv_head` through `f_2.f(source, id, description, type)`. The clearing method `a()` is marked with the fully qualified `@androidx.annotation.i`. What these names mean is unclear from the names alone, and the mapping is not the same everywhere: in the EMS module the constructor annotation is `w0` and the lookup is `f_2.c`. Those are clearly the same two ideas, the UI-thread constructor and the required typed view lookup. I'll replace them with `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. This holder writes `CallSuper` fully qualified, as it did with `i`, so I keep that style instead of adding an import.

The ids, field description strings and target types stay exactly as they are, so binding behaves the same. I'll leave the method name `a()` and its single-clear guard alone. The sibling service and head holders and the week-report bindings need the same treatment, and I should check that `Utils` and both annotations resolve on each module's classpath. A test should bind a layout containing both ids and check that the fields are set. It should also check that a missing id still throws, and that calling `a()` twice throws.